The driver module's request encoder gives no way to ask whether the app holds an Android permission. Navigation-screen code has to check a permission before acting on it, so a simple yes/no check for a named permission is wanted in the shared utilities, next to the encoding helpers.

Today this class only turns request parameters into the text that gets signed and gzips log bodies. Its documentation says exactly that. Nothing in it touches a Context or PackageManager. The new navigation-screen pieces around it, such as toasts, settings and popups, probably need to find out whether a permission is granted before they do something that depends on it. There is no shared helper for that, so each caller would have to repeat the check.

I am adding a static method to this existing utility class instead of creating yet another class. It takes a Context and the permission name and compares Context.checkSelfPermission against PackageManager.PERMISSION_GRANTED. checkSelfPermission only exists from API 23. So I still need to check the module's minimum SDK, or whether a compat wrapper is wanted instead.

The class comment has to mention the new role. A test should show that a granted permission returns true, and that both denied and unknown permission names return false.